Several Hilt fragment base classes in the app, including the disallow-screen base, build their fragment context wrapper by constructing a nested wrapper class from Hilt's internal view component manager, and their public componentContext fields are typed to that class. This couples our hand-written bases to a Hilt internal type and its constructor. Those bases should create the wrapper the way the Hilt fragment manager itself does, and should expose it only as a plain Android context wrapper. Injection, inflated-view lookup and the re-attach check must keep working across all affected fragments.

Today DisallowBaseFragment creates ViewComponentManager.FragmentContextWrapper directly in two places. In initContext it wraps super.getContext() once, guarded by componentContext being null. In onGetLayoutInflater it wraps the inflater before cloneInContext. The public componentContext field, and the local wrapper in onAttach, use that same concrete type. The problem is that we reach into a nested Hilt class and call its constructor. FragmentComponentManager already offers createContextWrapper, and this base already uses that class for findActivity. The factory is probably the supported way to get the wrapper, so I want to call it rather than depend on the constructor staying reachable.

Two routes suggest themselves. I could keep the concrete field type and cast the factory result, but that keeps the dependency I am trying to drop. I prefer to widen componentContext and the onAttach local to android.content.ContextWrapper. findActivity takes a Context, so the Preconditions.checkState re-attach check still compiles and still compares against the activity. The inflater path needs the factory's inflater overload. The null guard stays as it is, so the first context seen is still the one kept, and disableGetContextFix is still read at the same moment. Because the field is public and its type gets wider, I still need to check whether anything reads componentContext and relies on methods that only the old concrete type has.

The same edit has to happen in every sibling base: cheque, courier interval, the Vanta and Mokka payment info bases, pickup intervals, and probably others I have not opened yet. A test should pin down that getContext returns the wrapper after attach, that a view inflated through the cloned inflater can reach the fragment's component, and that attaching the fragment to a second, different activity still fails with the "onAttach called multiple times" message.